The shared response helpers and the confirm dialog have grown several names for the same job. Success checks, the login check, data extraction, the version and cache-path fields, and the dialog's confirm callback and button-label setters are each spelled differently from screen to screen. With the helpers now settled on one name per operation, the project list screen no longer matches them. It should be brought in line, and so should the other screens that use these helpers. Nothing a user sees should change: list loading, investing, the login and bank-card prompts, and the return to the tab bar after a successful investment.

The project list screen handles two kinds of response, keyed on the integer tag. For LIST it checks the response with `isResponseOk`. For TOUZI it uses `isResponseSuccess`. Two spellings for what reads as the same question is the core of the problem. Elsewhere the screen asks `ResponseUtils.isLogin()` whether the user is signed in, and it does this in two places: the no-login margin after a list load and the invest button guard. It also sums the invested amount with `add`, formats the annualized rate with `formatRate`, and after the success dialog closes it calls `switchTab(this, 2)`. Its four prompt dialogs (recharge, bind card, log in, set trade password) each wire an `OnConfirmListener` through `setOnConfirmListener`.

The helpers now expose a single vocabulary, so each call site has to move to it. Both response checks become `isSuccess`. The parameterless login check becomes `isLoggedIn`. The sum becomes `addPrecise` and the rate formatter becomes `formatPercentOneDecimal`. The tab switch becomes `sendIntBroadcast` with the same context and the value 2. The dialog callback becomes `ConfirmListener`, set through `setConfirmListener`, and the import changes to match. I am keeping every argument and every surrounding condition exactly as it is, so this stays a naming change and does not touch behaviour.

I could leave thin deprecated aliases in the helpers and skip this screen. That would keep the duplication the cleanup is meant to remove, and the next person would again have to choose between near-identical names. Renaming at the call sites is mechanical, and the compiler catches any name I miss.

The part that needs care is merging the two response checks. Before I rely on `isSuccess` for both branches, I need to look at how `isResponseOk` and `isResponseSuccess` behaved. If one of them toasted the server message on failure or treated the status code differently, the LIST or TOUZI path would quietly change. The same goes for `addPrecise`. The invested total is shown in the success dialog, so it should keep the exact-decimal addition the old `add` presumably did. The rate display should still show one decimal place. The login check also has a sibling: other screens use a context-taking variant, now `checkLogin`, which probably prompts as well as checks. I must not swap that one in here, because this screen shows its own no-login dialog and margin.

Other screens have to follow in the same pass: the regular-investment fragment, the message list, the settings screen with its cache clear and update check, contact, and bond transfer. They pick up `getData` in place of `getJsonObject` and `parseData`, and `getCode` in place of `getStatus`. They also move to `appVersion` and `appDataDir` and to the `setCancelText` and `setConfirmText` label setters. Any remaining screen that imports the old listener type will fail to build until it is updated, so a full build is the first check.

For tests, I want to pin down the user-visible paths. A successful list response makes the scroll view visible. A failed one does not. A logged-out user sees the no-login margin after loading and gets the login prompt on pressing invest. A successful investment shows the dialog with the previous invested amount plus the entered money, correctly formatted. Dismissing that dialog still switches the hosting tab bar to tab 2. Each of the four prompt dialogs should still fire its action when confirmed.